Player templates 2, 3, 4 and 6 are each described as "template 1 plus" one extra control. Each one still carries its own full copy of the template 1 player logic: showing the radio name and cover, the play/pause icon swap, the empty time hook, and binding the shared views. A fix or tweak to that common behaviour has to be repeated in every file, and the copies can drift apart. The goal is for these templates to share template 1's behaviour and keep only their layout and their one extra control, with no visible change for users.

Right now templates 2, 3, 4 and 6 all extend BasePlayerActivity and repeat the same block. It tracks currentRadioId so that showProgram skips programs from a radio already on screen. It looks the radio up through LizhiCore's radioStorage, sets titleView, and loads the cover thumb into coverImage when the URL is not empty. onPlayStateChanged swaps nextButton between the template17 pause and play selectors once controlsReady is true. onTimeChanged is left empty because the base class already fills timeView. onCreate sets the template's own layout, binds the same eight views, binds the template-specific extra, and then calls initCirclePlayer. The only real differences are the layout resource and the extra views: rewind and forward in template 2, the swipe view in 3, the previous and next radio buttons in 4, and the radio list button in 6.

The class comments already say each of these is template 1 plus something, so I want them to extend SubCheckPlayControlTemplate1Activity. I'll make template 1 take its layout resource through a constructor and call a bindTemplateViews hook from onCreate. Each subclass then has a no-argument constructor that passes its own layout, which Android needs in order to create the activity, and overrides the hook. I'm not moving the shared code down into BasePlayerActivity, because other templates probably extend it with different icons and cover handling. Template 1 is the natural home for this shared code.

Order matters. The extra views have to be bound after setContentView and the common views, but before initCirclePlayer. The base class probably reads rewindButton, forwardButton and swipeView when it wires its listeners, so a hook that runs too late would leave those unwired. In template 6 the hook also attaches Template6RadioListClickListener, which needs the view to already exist. Template 1's own hook should do nothing, and template 1 still needs a no-argument constructor of its own so it can run as a standalone activity. I should check whether it is registered that way. The naming oddity, where nextButton holds play_pause and playButton holds play_next, has to carry over unchanged into template 1's binding.

Other files follow from this: template 1 needs the constructor and the hook, and template 4 gets the same treatment as the others. Any other template subclass that copies this block is worth checking too.

A test should open each of templates 1, 2, 3, 4 and 6 and confirm a few things. The right layout inflates, and the common views and each template's extras are non-null. The 15-second seek, swipe and radio-list controls respond. The play/pause background still toggles. showProgram should update the title and cover only when the radio id changes.